Null-parameter checks in the touch listener go through a project-local checks helper, while the other classes in this code are being moved onto the standard Kotlin runtime intrinsics. Align the listener so it uses the standard check, and keep the null-rejection behaviour on view and motionEvent the same.

Right now OwnerTouchListener.onTouch calls Checks.requireNonNullParameter on view and on motionEvent before it reads the weak references to the anchor and owner views. The same pattern appears in DismissRunnable and ReleaseRunnable, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with SplashCallbacks. So this class should move with them, or it is the last thing tying the code to the checks package. The parameter names passed as messages, "view" and "motionEvent", stay exactly as they are, so any failure text keeps naming the same argument.

This is a one-for-one swap of the import and the two calls. The forwarding and ACTION_UP logic is left alone. I should search the rest of the project for leftover Checks uses before anyone thinks about removing that package. A test should pass null for each argument and expect an exception that names the parameter, then confirm that a normal ACTION_UP still reaches Popups.